Reading an Atom entry stops early or loses fields when the entry holds more than a title, content and link. Real feeds put elements like id and author (with nested name) before the title, and several link elements, some with rel="self" and some with no rel at all. Today the first such element ends the entry, so the title, content or alternate link comes back missing. A link without rel, or with a non-alternate rel, also blocks a later rel="alternate" link from being picked up. Each entry should yield its title, content and alternate href, with the parser left on the entry's end tag.

Right now readEntry loops until parser.next() returns any END_TAG and only acts on START_TAGs named title, content or link. An unrecognised child such as id isn't consumed, so its own END_TAG ends the loop, and the entry closes at the wrong place. readLink makes this worse. With a missing rel, relType.equals throws. With rel="self", nextTag is skipped and the END_TAG require fails. In both cases the error is caught and logged, "" is returned, and the parser stays on the link's START_TAG. The next iteration then hits that link's END_TAG and quits. And since "" isn't null, the link == null guard never lets a later alternate link replace it.

I'll record parser.getDepth() at the entry's start tag. The loop keeps going until it reaches an END_TAG at that same depth, and it only dispatches START_TAGs exactly one level deeper. Text, end tags and nested elements like author/name are passed over, so a nested element that happens to share a name won't be misread. I could add a skip() helper that consumes each unknown subtree, but the depth check does the same work in one place. It also recovers when a child reader throws and leaves the parser partway through a link. In readLink I'll compare with "alternate".equals(relType) so a null rel is simply not a match. I'll also call nextTag for every link, not just alternate ones, so the END_TAG require holds either way. The link guard becomes null-or-empty, so an earlier non-alternate link doesn't block a later alternate one. The doc comments need updating to match.

The test should build an entry with id, author/name, a rel="self" link, a rel-less link, title, content and finally an alternate link. It should assert title "T", content "C", link "a", and that the parser ends on the END_TAG named entry.